In the S725 jobs test, the broadcast receiver that watches for the garage thermostat's temperature confirmation stays registered on the local broadcast manager after its wait is satisfied. It keeps receiving "cn.com.ocstat.home.tcp.updata" broadcasts for the rest of the test and beyond. That leaks a listener and adds to the shared list after it has been checked. The test should stop listening once the confirmation has arrived.

Right now the test registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "cn.com.ocstat.home.tcp.updata" action. When a ThermostatBean for GARAGE arrives with a current_temprature of 900, it adds it to the confirmed list, and the test waits until that list is non-empty. Because the receiver is anonymous, the test holds no reference to it, so it can never be unregistered. After the wait, the test clicks plus again and runs further. The old receiver stays attached to the s725 context's broadcast manager and keeps appending to confirmed. It probably also survives into later tests that share the same LocalBroadcastManager instance.

I'll keep the receiver in a local variable named confirmation, register it the same way, and unregister it right after the waitFor on confirmed succeeds, before the next assertions and clicks. That way it is only live for the exchange it exists to observe. The receiver's logic and the filter action do not change. The test's outcome should stay the same. What it should pin down is still that the confirmation for 900 arrives after the two plus clicks.